When a user fills in their profile from Facebook on the name and photo screen, the first and last names land in the wrong boxes: the first name appears in the last-name field and the last name in the first-name field. Each name should appear in its own field.

In the GraphUserCallback, when the user object is not null, the code writes user.getFirstName() into the field returned by NameAndPhotoScreen.getLastNameField(screen) and user.getLastName() into getFirstNameField(screen). That cross-wiring is the whole bug, so I'm swapping the getters so each field gets its matching value. I could instead swap the field accessors, but pairing getLastNameField with getLastName reads correctly and matches how the rest of the callback is written. I'm not touching the null-user branch, which per its comment leaves every field unchanged, or the picture URL request. The userInfo built by FacebookUserMapper.toContact probably maps names separately; whether it has the same mix-up still needs a look.

A test should feed a user with distinct first and last names into the callback and check that each field shows the right one. It should also check that a null user leaves both fields untouched.